In SparkResource, the results of SparkJobConfig.newId and of getResourceClient(...).get() are still cast to SparkJobConfig and CollectionClientResource at each call site. These casts clutter the job creation and signals-feature code, and they hide whether the compiler really checks the types. The wanted outcome is that these call sites get correctly typed values with no explicit casts.

Right now, when a job config arrives without an id, SparkResource generates one and calls SparkJobConfig.newId(mapper, config, id). It then casts the result back to SparkJobConfig. This happens in two places: the "job_" prefixed path and the configToCreate path, where the id is built from getType(). The signals-feature fallback does the same kind of thing. It casts clientComponent.getResourceClient(CollectionClientResource.class).get() to CollectionClientResource. The casts are needed only because those APIs return a broader type. So the real fix belongs in the other files: newId and getResourceClient should carry the type through generics, probably with a type parameter tied to the config or the class argument. Once they do, the casts here can go.

That is better than keeping the casts or adding local helper wrappers. The compiler then checks every caller, not just this one. Behaviour here stays the same: the IOException handling around newId, the logging, and the FORBIDDEN fallback are untouched. I still need to check the other callers of newId and getResourceClient so they compile with the narrower return types. A test should confirm that a generated-id config keeps its concrete SparkJobConfig type and its new id.